Camera details are built in more than one place, and each place uses its own names for the same fields (image, battery level, cropping, last good image). Both builders should use one agreed set of names, so the camera code reads consistently and builds against a single model.

Right now ObserveCamerasOfShoppingListUseCase builds each camera's details with mainImage, chargingLevel, crops and lastSuccessfulImage. ObserveCameraDetailsUseCase fills the same kinds of values under different names: batteryChargingLevel, batteryChargingState, croppingCoordinates, qualityLevel and lastSuccessfulFoodImageTimestamp. The details model is being settled on image, batteryLevel, chargingState, cropping, latestImageQuality and fallbackUrl, so this builder has to use those names too. This is a rename of named arguments only. I am not changing the mapping logic. The battery level still defaults to 0, the charging state still defaults to DISCHARGING, isCalibrated is still true only when a calibration exists, and cropping still comes from calibration?.cropping.

One point is unclear. fallbackUrl gets the result of cameraPreferences.getLastSuccessfulImage(id), but the other builder used to call that value a timestamp. I need to check what the preference really returns before I trust the new name. Other callers and tests that build camera details with the old argument names probably need the same update. A test should check that both use cases produce the same details for the same camera, including the defaults and the per-id preference lookup.